The host method behind the copy shortcuts (Ctrl+C, Ctrl+Alt+C, Ctrl+Alt+Shift+C, Alt+Shift+C) and the field-copy menu listener is called `setDocuments`. It takes a parameter named `idAttribute`. Neither name fits what the method does, which is copy the current selection to the clipboard in a chosen form. Readers and implementers of the results-view host are misled. The method should be named for what it does. Copy behaviour must stay the same.

Today `ResultsViewHost` declares `setDocuments(FieldName idAttribute)`. Its implementation in `DocsViewPanel` is documented as "Copies the selection in the given form" and just calls `copySelection(targetFieldName)`. The name sounds like a setter that replaces the displayed documents, and the interface's parameter name `idAttribute` says nothing about choosing the copy format. So every caller reads wrongly. That includes the key bindings in `DocsTableView` and `DocumentTreeView` (field name, field, value as text, value) and `FieldSelectionListener`. I'll rename it to `copySelectionToClipboard(FieldName targetFieldName)`. That sits naturally beside the existing `copyDocumentsToClipboard`. I'll align the interface parameter name with the implementation. I'm doing a plain rename rather than adding a new method and deprecating the old one, because the old name has no meaning worth keeping.

The method has to change in the interface, in the `DocsViewPanel` override, and at every call site. That means the four bindings in each of the two views and the listener. The `when` predicates and the key combinations stay the same, so enabling and behaviour are unaffected. Any other implementer of `ResultsViewHost`, or any stray caller, will fail to compile until it is updated. That is a useful check, but I still need to search the project for remaining uses. A test only needs to pin down that each binding still calls the copy method with the same `FieldName` as before.